In the island loading code, the local variable that holds the island fetched with `getById` is called `byId` everywhere: when clearing bans and team members before a reload, and in the member, ban and settings loaders. The name reads like a lookup or index, not an island, which makes lines like `byId.getTeamMembers().add(new TeamMember(byId, ...))` harder to follow than they should be. Please give these variables a name that says what they hold. Loading and reloading must behave exactly as before: same skipping of removed or unknown islands, same indexes, same settings applied.

Each loader reads an `islandId` from the result set and calls `getById`, which skips removed islands. The team loader then skips when the island is null or `isRemoved()`, adds a `TeamMember` and updates `byTeamMember` through `compute`. That update keeps an existing live island instead of replacing it with a removed one. The ban loader does the same null/removed check and adds to `bannedPlayers`. The settings loader checks only for null and sets a reflected `Field` on `getSettings()`. The reload path clears `bannedPlayers` and `teamMembers` on the island found by id. All of these store the result in a local named `byId`, which describes how the value was found rather than what it is.

I am only renaming the local to `island` in each of these places. I am not pulling the repeated lookup-and-skip into a helper, because the checks really differ. The team and ban loaders test `isRemoved()` explicitly, while settings rely on `getById` alone, and the comments there explain that difference. Merging them would risk blurring it in what should be a no-behaviour-change cleanup. The comments themselves talk about islands, not ids, so they need no edits.

A few things need care. The team loader captures the variable inside the `compute` lambda, so it must stay effectively final. It is assigned once, so that still holds. The new name must not shadow or clash with anything already called `island` in these methods or with a field of the class. I think there is none, but I'll confirm it compiles. No other files refer to these locals. A test does not need new behaviour, but existing load tests should still show three things: removed islands get no members or bans, `byTeamMember` prefers a live island, and settings still reach live islands only.